The date pattern classes still take their collaborators through the old `matching.DateMatchBuilder`, `matching.DateNormalizer` and `grammar.GrammarFactory` types. Those types are being replaced by the builder and grammar resolver types the rest of the codebase is moving to. `AbstractDayYearPattern` and the German date patterns need to accept the new types so that everything compiles and stays consistent.

Right now `AbstractDayYearPattern` imports `DateMatchBuilder` and `DateNormalizer` from `matching`, and `GrammarFactory` from `grammar`. Its constructor takes one of each, together with the pattern string and a `DateMilafen`, and probably passes them up to `DateReplacement`. The German patterns have the same three-argument tail: `DotDayMonthPattern`, `DotDayMonthYearPattern`, `DayMonthOptionalYearPattern`, `SlashDashDayMonthOptionalYearPattern`, `SlashDashDayMonthYearPattern` and `NumericMonthDayYearPattern`. The collaborators are now `builders.MetaBuilder`, `builders.EntityBuilder` and `grammar.GrammarResolver`. I switch the imports and the constructor parameter types to those, keeping the generic arguments as they are: `<TDateEntity, TGramMeta, TDateMeta>`, `<TDateEntity>` and `<TGramMeta>`.

I am keeping the parameter names `matchBuilder`, `normalizer` and `grammarFactory`. That keeps the change to types only, and the regex group comments and constructor bodies stay untouched. Renaming the parameters would be a separate cleanup. `DateReplacement` probably has to accept the new types as well, and every caller that builds these patterns has to pass the new objects; both still need a look. There is no behavioural change, so the existing pattern tests should still pass. A good check is that the group numbering each comment describes, such as year in group 5 for the day-year pattern, still resolves the same.